The category detail screen and its list adapter are hard to read because the local names mostly don't describe what they hold. The title from the intent extras is stored in a field called `mah`. The adapter constructor takes its titles and posted-by lists as `result` and `result1`. The like count text view and the like and favourite icons are `like3` and `like1`. The parsed JSON fields `likes`, `user` and `posted_by` sit in `like`, `like1` and `like2`. I'd like these renamed to say what they hold, with no change in behaviour, so the like and favourite code can be followed and maintained.

Both classes work, but the names in them hide the data flow. In the adapter, the constructor receives the post titles as `result` and the posted-by names as `result1`, then assigns them to `list` and `post`. `getContex()` reads the "title" extra into a field named `mah`. The like click handler pulls a TextView out of the button's tag and calls it `like3`, reads the row position from that TextView's tag, and casts the button itself to `like1`. The favourite click handler also calls its button `like1`, even though it has nothing to do with likes. The `callwebservicelike` task takes the count view as `like3` and stores it in `liker`. In the activity, the JSON parsing in both the category and search tasks puts `likes` into `like`, `user` into `like1` and `posted_by` into `like2`. That makes `like1.equals(deviceid)` look like a comparison about likes when it actually checks the row's user against the device id.

The fix is a pure rename. The new names say what each value is: `titles` and `postedBy` for the constructor parameters, `title` for the extra, `likeCount` and `likeButton` in the like handler, `favButton` in the favourite handler, and `likes`, `user` and `postedBy` for the parsed strings. I'm keeping the adapter's field names `list`, `post`, `cid` and `likers` as they are. Renaming them would touch every use in `getView` and widen the change, and the constructor parameters already document what they hold. The activity's own lists (`ListData`, `posted_by`, `liker`) also stay as they are for the same reason.

I have to be careful about shadowing. The activity has an `ImageView like` field. Today the local `String like` inside the parsing loop shadows it, and after the rename the local becomes `likes`, which removes that shadowing. In the adapter, `callwebservicelike` keeps its `TextView liker` field and only the parameter changes. I also need to confirm the new field `title` doesn't collide with any other member called `title` in either class. If it did, the search request's `param("title", title)` could quietly bind to the wrong thing. The "title" and "ID1" string keys and the JSON keys must stay exactly as they are, because only identifiers are changing.

The "Yes"/"No" strings in the `liked` list are a contract between the activity and the adapter, so they stay untouched. The same goes for the order of operations in the like handler: the icon and the flag flip first, then the web call is made with the same `likeCount` view. The favourite handler still re-queries `Mehendifav` on each click. The constructor's parameter order is unchanged, so the activity's call site doesn't need editing. I should still check that no other caller passes arguments by a position I might misread.

The comment on `getContex()` mentions `mah` by name, so it has to be updated to say `title`, or it will point at a name that no longer exists.

Since behaviour shouldn't change, a test would check equivalence. Opening the screen with an "ID1" extra should still load the category. Opening it with a "title" extra should still send a search with that title and the device id. A row whose JSON `user` matches the device id should be marked liked. Tapping like should flip the icon and send "userlikes" or "userunlikes" for that row's id, and the count text should update only after a successful response. Tapping favourite should toggle the database entry and switch between `fav_1` and `fav_2`. A clean compile of both classes is the first check.